Several screens have icon controls that are declared as ImageButton: the call button during a ride in progress, back buttons, the search button, the taximeter controls and the document camera controls. The goal is to turn them into regular Buttons, probably to get a consistent button style. The generated view bindings must expose them as Button so that code using them keeps compiling.

Right now FragmentRideInProgressBinding types btnCall as ImageButton in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in bind(). The other bindings follow the same pattern, for example CreditsFragmentBinding.backButton, TaximeterBinding.callButton and FragmentDocsBinding.btnTake. Binding classes mirror the layout XML, so once the layouts declare Button, every binding has to change its field, constructor parameter and lookup type together. Otherwise the bound type won't match the inflated widget. findChildViewById is generic, so the assignment compiles, but the implicit cast at the assignment in bind() would throw a ClassCastException as soon as the layout is bound.

Bindings that lacked it need an import of android.widget.Button. I'll keep the ImageButton import where other views may still use it. The null checks and id handling stay the same. Fragments and activities that call ImageButton-only methods such as setImageResource on these views probably need a look. A test should inflate each affected layout, bind it, and check that btnCall and the others are Button instances.